The alarm screen won't compile. It imports a shake detector from a package that doesn't exist, sets the banner ad size to an unclear member `AdSize.a`, and its shake callback doesn't match the listener's method. The screen needs to build again, show a standard banner, and silence the athan on shake.

AlarmActivity currently imports ShakeDetector from com.sensor.shake. It overrides onShake() to call stopAthan(), and it passes AdSize.a to the Google banner. The seismic library the project depends on lives under com.squareup.seismic. Its ShakeDetector.Listener declares hearShake(), not onShake(). So the import fails to resolve, the @Override has nothing to override, and AdSize.a is not a usable public constant. The sibling activities set the same `.a` size and are being moved to AdSize.BANNER at the same time.

I'll point the import at com.squareup.seismic, rename the callback to hearShake() so it still calls stopAthan(), and use AdSize.BANNER. I'm not adding a wrapper interface, because the listener contract is fixed by the library. The code that creates and starts the detector probably needs a check against seismic's constructor and start signature. A test should confirm that a shake stops the athan and that the banner loads at the standard size.